On the sales summary payment flow, several things go wrong. A 304 status returned while updating is reported as an error instead of being retried. After a few payment attempts the retry allowance is used up for good. And after a Stripe payment returns, the payment loading state never clears. Each payment should get its own retries and the screen should stop waiting once Stripe answers.

In the error handler for the update, a 304 is sent back through updateFirebase only when statusCode is 304, currentWrapper is not null and attempts is below 10. The retry is meant to hinge on there being a reservation to update, so the check probably belongs on currentReservation. If currentWrapper is null at that point while a reservation exists, every 304 falls through to the error branch. I still need to confirm that currentReservation is the field set before this update runs. The attempts counter only ever goes up, and nothing resets it. That means the limit of 10 is shared across every payment started in the view model's lifetime, not applied per payment. I reset it to zero where the payment flow starts, beside shouldGoToActivity, so each new charge gets a fresh allowance while retries within one charge still count toward the limit.

The Stripe result handler clears isWaitingUpdate, but isWaitingPayment is left true, so whatever observes it probably keeps showing progress. I clear it in the same place, before branching on the payment status, so it covers success, pending and failure alike. Tests should check three things: a 304 with a reservation present retries, a second payment starts from zero attempts, and isWaitingPayment emits false on every Stripe outcome.